The score table reads its level index from a static field on `Game` called `animStep`. The name suggests an animation counter, but the high-score screen uses it only to pick which row of `scoreGrid` to load, clear, draw and add to. That invites someone to advance it as an animation step, which would index past the grid's single row and break the screen. The field should carry a name that says it is the score-table level, so its purpose is plain wherever it is read. Gameplay and score behaviour must stay exactly as they are.

Right now `HighScoreScreen` indexes `scoreGrid` with `Game.animStep` in every place that touches the table except the clearing itself, which indexes with `i`. It uses it for the inner bound of the clearing loop when loading fails, for the emptiness check that decides whether scores are drawn, for the name and score strings in the drawing loop, and as the level argument to `addScore` once a name is entered. The class comment already warns that `scoreGrid` has a single row, so this index must be 0. Nothing in this file treats the value as an animation step. The name just misleads, and in this class its only job is to choose a score-table level.

I'll rename the field in `Game` to `scoreLevel`, keeping it a `public static short` initialised to 0, and update every reference here. I'll also update the class comment so the warning about the value having to be 0 names the new field. Another option is to drop the field and hard-code 0 at each use. But the grid is clearly built around a level dimension and `addScore` takes a level parameter, so a named index keeps that structure readable. A pure rename is also the smallest change that can't alter behaviour.

The main risk is other users of `animStep` elsewhere in the project. If any code really does use it as an animation counter, renaming it would merge two meanings under a misleading new name. Worse, that code might already be changing the value the score screen depends on. I still need to search the whole project for every reference before renaming. Any true animation use should get its own field rather than share this one. The load-failure loop has a quirk. It loops `i` below 1 and indexes `scoreGrid[i][j]`, but takes its bound from the level field's row. These only line up because the field is 0. The rename keeps that exactly as it is, and the updated comment keeps the constraint visible.

Since behaviour should not change, a test should pin down the visible results. A submitted name and score should land in row 0 and appear in the listing with the right name and score text. When loading fails, existing non-null entries should be cleared in place rather than set to null. The field should start at 0. A clean compile after the rename confirms that no stale `animStep` reference remains.